The editor's media loader can return a media item that failed validation. When no row in the media query validates, it still hands back the last row's uri. It also closes nothing when the cursor is empty. The single-item lookup reads a row even when the cursor has none or lacks the MIME type column. Invalid or missing media should come back as "nothing found", not as a broken item or a crash.

In parseMediaCursor the do/while loop keeps going while validate(uri) is not VALID_FILE and moveToNext succeeds. When the cursor runs out, the loop exits holding the last row's uri, and that uri is returned no matter what validation said. I'll keep the validation result in a flag so the loop condition uses it, and return the uri only when the flag says the row is valid; otherwise I return null, and I'll update the doc comment to match. I also want the cursor closed on the path where moveToFirst fails, so I'll call cursor?.close() before the final return null. Changing the loop to a plain while would also work, but the flag approach changes less.

In the single-item lookup, the result of moveToFirst is ignored and the row is read through toPicture. I'll read the row only when moveToFirst succeeds and getColumnIndex(MIME_TYPE) is non-negative, and fall back to Empty() in every other case. The plan is to build the result with toSimpleGalleryResource. I still need to confirm that it handles the rest of the row the way toPicture does.

Tests should cover these cases: all rows invalid gives null; a valid row after invalid ones gives that row's uri; an empty cursor gives null and the cursor is closed; a missing MIME column gives Empty.